The helper in ShowQrFromListActivity that fills the intent with scan-result extras takes five parameters named s, s1 through s4. Their meaning is explained only in a comment, and the detail arguments run in reverse order. That makes call sites easy to get wrong. Parameter names should say what each value is, with behaviour unchanged.

Today putResultExtras takes s, s1, s2, s3 and s4. It puts s under "Result", s1 under "Result3", s2 under "Result2", s3 under "Result1" and s4 under "BarcodeFormat". It also writes the trimmed tvBarcodeFormat text and sets "ForQR" and "fromMenu" to true. The only guide to which string lands in which key is the KDoc. Because the numbering runs against the argument order, a caller passing details in natural order would silently swap "Result1" and "Result3". I will rename the parameters to displayText, detail3, detail2, detail1 and type. The names then match the keys they feed, and I will reword the comment to point out the reversed order.

I am keeping the parameter order and the extra keys exactly as they are. Reordering would be cleaner, but it means touching every call site, and a missed one would swap data at runtime without a compile error, since all five are String?. A pure rename can't change behaviour: all arguments here are positional, so callers need no edits. A test should still assert that each key carries the expected value after a call.